Many callback and composable adapter classes return the unit value through an opaque `r3.m_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read, and it ties every callback to an unclear symbol. The callbacks should return the standard Kotlin unit value, with no change in behaviour.

In RefreshCallback, both branches of the classId switch end by returning `r3.m_2.a`. The first branch is the pending-link case, which only calls `closeStartupAd(false)` when refresh is set. The default branch handles jump-to-live or skip-ahead and then calls `onUserInteraction`. The same return appears in many other adapters that implement the E3 interfaces, such as FocusBlock, SetStateFunction, ActionInvoker and ToggleAction. The meaning is "return Unit", but the name does not say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, leaving the control flow alone.

I'm replacing every occurrence rather than adding a local alias constant. An alias would just be another indirection, and Unit.INSTANCE is the value Kotlin callers expect. The callers of these callbacks probably ignore the returned value or compare it to Unit, but that still needs a look. Several more files need the same edit. A check should confirm that each callback still returns Unit and that side effects such as `onUserInteraction` still run on every path.